Session-management code looks up its log and exception texts with bare numeric message ids, such as 82, 84, 26 and 11 in EpiSessionPool. These numbers say nothing about which message they fetch, so a wrong id is easy to pass and hard to spot in review. Every lookup should name its message so the code reads clearly and mismatches stand out.

EpiSessionPool calls Msg.def.get with raw integers. It passes 82 when a pooled session is not anonymous, 84 when it is not fully reset, 26 when running a job in a session throws, and 11 when checking a session's ticket hits an unexpected Throwable. Nothing at the call site ties a number to its text. I plan to give each id a named constant on Msg and use it here: wrnNonAnonymousSessionInPoolCN, wrnUncleanPooledSessionCN, expFailedToRunJobInSessionCN and errUnexpectedExceptionWhileCheckingTicketCN. The prefixes mark warnings, exceptions and errors. I am not building a separate enum or wrapper API, because get already takes an int, and plain constants keep every call the same shape.

The same cleanup goes across the package: EpiRunnable, InternalSessionContext and SessionManagerCls move to constants for ids such as 31, 39 and 75. Each constant has to keep exactly the integer the call used before, so the message texts and their placeholder arguments stay the same. That includes ids shared by several callers, such as 39 for a null argument. A test should check that each constant matches its old number, or that the resolved strings match the old output for sample arguments.